Injection into DamageListFragment doesn't work. Its Dagger binder module contributes an injector factory to the fragment map but never says which fragment class it belongs to. The nested Builder is also never declared as the subcomponent's builder. The damage list screen needs its dependencies injected like the other fragments.

Right now DamageFragmentBinder_BindDamageListFragment has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Fragment> from DamageListFragmentSubcomponent.Builder. It carries no map key, though. Dagger needs a key annotation on every @IntoMap contribution, so this binding can't go into the map that the Android injector uses to look up a factory by fragment class. The nested abstract Builder also lacks @Subcomponent.Builder. Without that, Dagger doesn't treat it as the subcomponent's builder and can't bind it as the method parameter. I'm adding dagger.android.support's FragmentKey with DamageListFragment.class, not a generic class key, because the factory type uses androidx Fragment and the support injection path probably keys its map with that annotation.

The sibling DamageFragmentBinder_BindDamageFragment has the same two gaps and needs the matching fix for DamageFragment. Other binder modules in the project probably deserve a look for the same pattern. A test should confirm that the graph compiles. It should also confirm that injecting DamageListFragment through the support injector fills its fields instead of failing to find a factory.